When saving a note or submitting a lesson plan fails, the editor stays stuck. The loading indicator keeps spinning, the save button stays disabled, and the user gets no message. A failed save should tell the user and let them retry. Separately, reading an audio clip's duration leaks a media player each time, and that should stop.

Today the error callback of the save request has an empty `onError`. On a failure nothing undoes what the start of the save did. `loadingView` stays visible and the save button stays disabled, so the user can only leave the screen. I will mirror the success path. First, return early if the host activity is already destroyed (using `ImageLoader2.isActivityDestroyed(context)`) or if this is not a `sync` save, since a background save should not pop UI. Otherwise show a `CxToast` with text based on `fromClass`: a lesson-plan failure message or a note failure message. Then hide `loadingView` and call `setSaveButtonEnabled(true)`.

The duration helper creates a `MediaPlayer`, reads `getDuration()`, and never calls `release()`, even when an `IOException` is thrown. Releasing in a `finally` block covers both the success and the failure paths. To test this, make the save request fail and check that the toast appears and the button is enabled again.